`WallpaperAsset` exposes each value under two names: `mUrl`/`url`, `mCategory`/`category`, `addTime`/`size`, `mType`/`type`, `marked`/`isDiyCreated` and `mLocalPath`/`localPath`. It also pairs `thumbUrl` with `getThumbUrl()`, `imageUrl()` with `getWebpUrl()`, and `copyOf` with `copy`. Callers mix the two sets freely, so readers have to check that both names mean the same thing. Some names also mislead, such as `addTime` for a size or `marked` for "DIY-created". The class should have one clear name for each value and helper, and every caller should use it. Behaviour must stay the same.

The class keeps its constructor values in `m`-prefixed fields plus `addTime` and `marked`, and layers getters on top (`url`, `category`, `size`, `type`, `isDiyCreated`, `localPath`) that only forward to them. In this helper, `getAssetFile`, `favoriteKey`, the favourite insert, the share intent and `handleAssetAsync` all read the old names. So the code that writes the `file_size` column reads `asset.addTime`, which looks like a timestamp but holds the size passed to the constructor. The aliasing itself causes the confusion; nothing here is broken.

I'll make the descriptive names the real ones by turning the constructor parameters into `val url`, `category`, `size`, `type`, `isDiyCreated` and `localPath`, and drop the `m`-style fields. I won't keep the old names as deprecated forwarders, because that leaves two names in place, and that is the problem I'm fixing. For the URL helpers I keep `getWebpUrl()` and `getThumbUrl()` and remove `imageUrl()` and the `thumbUrl` property. That property needed a `@JvmName` workaround so it wouldn't clash with the `getThumbUrl()` function, which is another reason to let it go. Of `copyOf` and `copy` I keep `copy`.

The parcel layout must not move. `writeToParcel` has to write the same values in the same order: url, category, size, type, the DIY flag as an int, local path, then `downloading` and `selected`. The reading side probably needs the same rename and should be checked. `stripHost` and the webp/thumb helpers simply switch from `mUrl` to `url`. In this helper, the favourite key, the cache-dir path built from `category` and the file name, and the "live" checks for the MIME type and gallery copy all keep their logic.

Every caller has to follow: `SingleHDPaperActivity` (`imageUrl()` becomes `getWebpUrl()`, and its comment wrongly mentions remote assets), `FavoriteItem`, `WallpaperActionTarget`, and the tests that use `marked`, `thumbUrl`, `imageUrl()` or `copyOf`. Other references probably exist and need a project-wide search. The tests should confirm that a bundle round trip still returns every field equal. They should also check that catalogue assets give the same `getThumbUrl()`/`getWebpUrl()` results for png and mp4 URLs, and that favourite deletion still works with `copy`.